The splash screen loads an advertisement image into its background view and makes it tappable, opening a web page. We no longer want the splash screen to show or link to advertising content. It should stay a plain splash that only runs the version check and moves on to the next screen, so users aren't sent off to a web page by accident during startup.

Today SplashActivity binds ivSplash through ButterKnife. When the advert presenter delivers a result, showAdv returns early if the Adv is null or its image is empty. Otherwise it loads the image with ImageLoader.load2 and attaches a click listener. That listener calls AndroidUtils.startUrlActivityWithFlags with WebActivity and the advert's go_type and url. This is what loads and links the advert, so it is the behaviour to drop. I am emptying showAdv rather than removing it, because the class still implements a contract that probably declares it, and advPresenter is still injected and may still call it. Removing the advert flow from the contract and presenter entirely would be cleaner. It would also touch more files, and that can come later. With the body gone, the ivSplash binding and the imports for TextUtils, ImageView, BindView, WebActivity and ImageLoader become unused, so they go too. AndroidUtils stays imported, since other parts of the class may still use it.

Once the field is gone, the iv_splash view in the layout probably needs updating or removing, and that still needs a look. A test should confirm that showAdv with a valid Adv changes nothing visible and starts no WebActivity. It should also check that the splash still goes on to HomeActivity or UpdateActivity as before.